The app logs through two facades: Logger2 in common.log and Logger in common.util. Some of Logger2's call sites use unclear one-letter methods such as b and f. Classes like TrackIdDetailFragment should use the single common.util Logger, so logging is consistent and readable.

TrackIdDetailFragment imports com.draratro.tvsideview.common.log.Logger2 and calls it in two places. One is Logger2.debug(TAG, "onCreate") in onCreate. The other is Logger2.error(TAG + e.getMessage()) in the IndexOutOfBoundsException handler around controller.play. Other classes make the same move. WolFragment is the messy case, because its calls go through the one-letter b and f methods, which I map to debug. In this fragment the methods already have clear names, so the job is a rename: swap the import for common.util.Logger and keep the same debug and error methods.

I keep the error call in its one-argument form, with TAG joined to the message. That depends on Logger exposing error with a single String, so I still need to check that overload exists. Tidying the call to error(TAG, message) would work too, but it falls outside a pure rename. Other call sites and any leftover Logger2 users need a project-wide search. A compile of the whole module is the real check. The log output text should not change.